The track-info runnable shows and removes dialogs using bare numbers (2 and 3). This is fragile: if the activity's dialog ids ever change or collide, the runnable silently shows or dismisses the wrong dialog. The runnable should refer to the activity's own named dialog ids.

TrackInfoRunnable dismisses the wait dialog with removeDialog(3) and later opens the track info dialog with showDialog(2). Those numbers duplicate DIALOG_GET_METADATA and DIALOG_TRACK_INFO, which Audio299925 already defines. Today the values match, but nothing ties them together. The activity's comment says these ids are kept distinct from each other, and any renumbering would go unnoticed here. TrackMetadataCallback uses the same literals, and UnableToGetTrackInfoRunnable uses 3. The other approach would be to copy the constants into each helper, but that just moves the duplication.

So I am dropping private from the two constants in Audio299925, leaving them package-visible, and referencing them from all three helpers. The runnables are in the same package, because they already call Audio299925.clearTrackInfo. The values do not change, so behaviour does not change. A test only needs to check that running the runnable removes the metadata dialog and shows the track info dialog by id.